The waimai order screen relies on unclear short names for its base types. Its pager adapter extends `androidx.fragment.app.k` and overrides `a(int)`, and its failure callback takes `f.e_2`. These should use the real library types so the screen builds against the standard AndroidX and OkHttp APIs and reads clearly.

Today `WaimaiPagerAdapter` subclasses `androidx.fragment.app.k` and serves pages through `a(int position)`, which returns `fragments.get(position)`. The HTTP callback's `onFailure` takes an `f.e_2` parameter. Neither name belongs to the public AndroidX or OkHttp API, so the file is probably tied to a build that supplies those odd names. It needs to compile against the standard `FragmentPagerAdapter` and `okhttp3.Call` instead. The page lookup stays the same, and so does the dismissal of `loadingDialog` on failure.

I'm making a direct name swap. The superclass becomes `FragmentPagerAdapter`, `a` becomes `getItem`, and the parameter type becomes `okhttp3.Call`. I'm not rewriting the adapter or the callback, because the behaviour is already right. The method must be named `getItem` exactly, or the `@Override` would fail to compile and the adapter would leave the abstract method unimplemented. The `HttpCallback` interface probably needs the same `okhttp3.Call` signature, and sibling screens such as `MerchantModeActivity` and `CyWaimaiActivity` move the same way. A check should confirm that each tab still shows the fragment at the matching position.